When a store's first location code is not recognised, its floor text in the store list starts with a stray ", ", for example ", <2F label>". The label should begin with the first floor name that is actually known, so store locations read cleanly.

While binding a store row, the adapter builds `location` from `store.getLocationCode()`. Each code is turned into a floor name with `getFloorName`, and that name is appended after ", " only when `location` does not already contain it. For an unknown code `getFloorName` gives an empty string, which is why a later unknown code adds nothing: every string contains "". The trouble comes when the first code is unknown. Then `location` is still empty, the first real floor fails the contains check, and it gets appended as ", " plus the floor, leaving a leading separator.

I'll handle this inside the loop. If `location` is empty, the floor name replaces it. Otherwise the existing contains-and-append logic runs. An unknown code arriving while `location` is empty just leaves it empty, so repeated unknown codes are still harmless. This keeps the fix local and avoids a separate pass to strip separators afterwards. I'll also reword the comment to say the first *known* code sets the label. Tests should check that an unknown code followed by "1F-01" yields just the 1F label, that ["1F-01", "1F-05", "2F-10"] still gives "<1F label>, <2F label>", and that all-unknown codes give an empty string.